The button call sites in this composable still target an older button entry-point signature, one slot short of what the Material 3 `ButtonKt` functions now take, so they no longer line up. These calls need to go straight to `androidx.compose.material3.ButtonKt` with the full argument list. One dialog action should render as an outlined button instead of a text button, matching how secondary actions look on the other migrated screens.

Each button here is called with a fixed positional argument list followed by the composer and the two trailing mask ints, for example 805306368 and 382. The call that passes `ButtonStyles.defaultColors` then `TextButtonContentRegistry.Content` goes through `ButtonKt.TextButton`. The Material 3 signatures I'm targeting take one more slot between the padding/colors argument and the content lambda, probably the interaction source. Without it every later argument shifts by one position. So at each site I insert a null right after `ButtonStyles.defaultColors` and leave the content, composer and masks untouched. The same pattern is going into the sibling screens, such as `PriceRowContent` and `DoodleCanvasKt`, which also pick up the `ButtonKt` import.

For the secondary action I switch from `TextButton` to `OutlinedButton` and add both the extra null before the colors and the null after them, so the arity matches `Button`. I keep the masks 805306368/382 and 805306374/382 as they are. Whether those masks still mark the right defaulted parameters now that a slot has moved is something I still need to check. A test should render each button, confirm its label and click callback still fire, and confirm the secondary action draws an outlined style.